In DocumentosAdapter, the image-loading code in the bind path is wordier than it needs to be. It uses explicit Glide request type imports and intermediate variables only to load a resource as a bitmap into a DocumentoImageTarget. This should be cleaned up into a simpler form, with behavior unchanged.

Right now the bind code copies vh.image into a local ImageView. It then builds a DrawableTypeRequest<Integer> from Glide.with(context).load(item.imageResId) and turns it into a BitmapTypeRequest<Integer> with asBitmap(). That request goes into a new DocumentoImageTarget, which gets the image view twice plus the context. The two request types are imported only for those declarations. All of this is one fluent call split into named pieces, and the names carry nothing.

I'll write it as one chained call and pass vh.image directly. That lets me drop the local variable and both type imports, keeping only the Glide import. Going back to asBitmap() on the chain keeps the same Glide API, so the target and its arguments stay the same. The try/catch stays as it is, so a failed load still leaves the placeholder. Nothing else should need to change. A check only has to confirm that items still bind with their title, descriptions and image as before.